Across the adapters and fragments, every view lookup still wraps `findViewById` in an explicit cast, for example `(AppCompatTextView) itemView.findViewById(...)`. The project's build tooling flags these as redundant casts, and they clutter the code. Clear them out so the lookups read cleanly and the warnings go away, without changing what any screen does.

In `FacultyAdapter.ViewHolder`, each field is assigned from `itemView.findViewById` through a cast to its declared type: `AppCompatTextView` for the name, subjects, subject name and email views, `AppCompatImageView` for the call icon, and `CircleImageView` for the faculty image. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts redundant, and they show up as warnings. The same pattern appears in `TeamMembersAdapter`, `TasksAdapter`, `BooksAdapter`, the fragments and elsewhere, so I'm removing the casts everywhere at once rather than in one file.

Behaviour stays the same. The inferred cast still happens at runtime, so an ID that points at the wrong widget type still fails with a ClassCastException at assignment, and a missing ID still yields null. The only thing to check is that each assignment's target has a concrete type the compiler can infer from, which is true for fields and typed locals. `imageViewCall.setOnClickListener(this)` stays as it is. The build compiling with fewer warnings and the existing screens rendering as before are enough to verify this.